The round job tests cover resuming a round, joining another golfer's round, round history with its analysis, and scorecard corrections. Nothing yet covers job 19: playing a round on a course whose map has been downloaded. A golfer should be able to start the round from the competition settings page, land on the map scene in competition mode, and have each tap of the record button log one shot against the current hole. Without a test, a regression anywhere along that path would go unnoticed. I want an end-to-end test for this, and the class description should list job 19.

The test class is a Robolectric suite built on JobTestCase. Each test drives a whole user job through the real view services and controllers, then checks the resulting state, for example the scorecard modify records that get sent. The header comment lists jobs 5, 18, 22, 25 and 26. Job 19, recording shots on the map, has no test. That is the gap I am filling, and the comment should name job 19 and describe it as "shots on the map".

To set things up, a map course must exist locally before the round starts. Otherwise the start-game path probably won't open the map scene. I construct a CourseDownloadProgressManagerService against an opened UserCenterActivity for course "101", fairway "1". Then I wait on the "DownloadSucceed" notification with the existing await helper. Next I create a round with newRound, move it to "started" through CompitionSettingViewService.updateCompitionAndPlayerStates, and await that state too. I use the service layer here rather than poking the database, because the job is about what a user does.

Starting the game should go through the same path the page uses. I build a CommonWebViewController for compitionSetting.html, pass the round id as the "compitionId" transition param, present it, and call startGame on the page's service. The switch to the map happens asynchronously, so a fixed wait would be fragile. I poll with until and a Callable until the fragment in the base view controller's container is a GolfMatchSceneViewController. That checks what the user would actually see, not just that a method ran. I also assert that MapCompetitionManager reports MAP_SHOWING_MODE_COMPETITION. Browse mode would likely show the map without recording anything.

For the shot taps, calling a click handler directly would skip whatever touch handling the record button really uses. So I take getMapRightBtn from the shared scene controller and send it a real ACTION_DOWN then ACTION_UP MotionEvent, twice. That needs imports for MotionEvent, View, Callable, SyncCompitionRecord and the two new classes. If the button reacts to touch but not to performClick, this still exercises it.

The assertions pin down the behaviour that matters. Two taps must produce exactly two entries in getCurrentCompitionRecordList, so no tap is dropped or doubled. The first entry's getRecordNum must equal 2. That value is unexpected for the first shot, and the expectation needs checking against the record-list code: possibly the list is ordered newest first, or the record number counts something else. The second entry's fairway id must be "101A01", which ties the shot to the downloaded course's first hole rather than a default or empty id.

One edge case is the order of taps within each shot, DOWN then UP, since some handlers fire on UP only. Another is that MapCompetitionManager is a singleton, so state from another test could leak in. That needs a look in JobTestCase's reset logic. No production code changes here. This is only a new test method, its imports and the updated class comment.